When a global blueprint transfer starts, the receiving side clears any leftover temporary file from an earlier transfer in a roundabout, redundant way. It should reliably begin from an empty temporary file in one clear step. An existing global blueprint with the same name must stay untouched.

On the start packet, after reading sizeData from the "l" tag, the code checks whether NOME_BLUEPRINT + ".tmp" exists in the global blueprint directory and deletes it if so. It then builds the same File again, calls createNewFile, and writes an empty byte array to it with Files.write. That final write already creates the file or truncates a stale one, so the existence check and delete add nothing. The delete's return value is also ignored, so a failed delete would go unnoticed, and the truncate would cover that case anyway. I am removing the check-and-delete and keeping the create-and-truncate. I am also rewording the comment to say that a global .bp of the same name is left alone, because a reader could otherwise assume the old one is cleared here.

The remaining exception handling is unchanged. A test should place a non-empty stale .tmp and an existing .bp with the same name, send the start packet, and check two things: the .tmp is empty, and the .bp is byte-for-byte unchanged at that point. How the .bp is replaced at the end packet still needs a look.